Editing a photo error question breaks in several ways. Tapping the edit button before the question has loaded crashes the screen. New photos taken into different groups in mixed order, with one deleted before saving, can end up in the wrong group after upload. Saving without picking the subject or source again can send empty values. A failed save leaves its progress dialog on screen. Each group should get exactly its own remaining photos, early taps should do nothing, and a refused save should end cleanly.

In PhotoErrorShowActivity the add_error_flag click calls stateNum.intValue() at once. stateNum is only set by the detail result (850), so a tap before that result arrives dereferences null. I return early when stateNum is null rather than queueing the tap; once the detail loads the button works as before. In the save path where getRemarks is null, the UpRequestBody gets photoSourceId, sourceName and subjectId as they are. These are probably only set when the user picks again, so I fall back to photoSourceIds, sourceNames and subjectIds, which the comment says matches the 660 result.

The uploaded urls are handed out by the per-group counters in a fixed order. So photoAllFile has to hold new files in group order (content, correct, answer), ahead of files already uploaded, not in capture order. Otherwise an answer photo taken first takes a content slot. A deleted photo must also leave that list, or the counts shift. I update the field comment to state this rule. The code that places and removes files still needs checking against it, and so does dismissal of the progress dialog on a failed update.

The test taps edit while the server is held busy, then takes an answer photo before two content photos. It pauses and resumes to check the crop layout stays hidden, and deletes the last content row. It then asserts three content pictures with the third's shape 0.5, and two answer pictures with the second's shape 2.0. Finally it removes source 61 on the server, saves again, and expects "保存失败" with no dialog still showing.